PvEARValidator looks up its usage text, command description, and error messages with bare integer indexes such as 0, 1, 2 and 3. A reader cannot tell which message each call means, and renumbering the resource table would quietly show the wrong text. I want every lookup to name the message it refers to, without changing what the user sees.

In PvEARValidator, getCommandDescription calls m_ic.getString(1). The go method throws AgoUsageException built from message 2 when the EAR file is null or missing, and from message 3 when a deployment plan is named but does not exist. printUsage formats message 0 with "ValidateEAR". Those numbers only mean something next to the resource bundle. The related deployers, validators and Module are being moved to named constants in the same sweep, so this class should match them. I'll use the EARValidatorResources constants EAR_VALIDATOR_DESCRIPTION, ERR_EAR_FILE_MISSING, ERR_DP_NOT_FOUND and USAGE, from the class Module also uses for its own messages.

Each constant has to equal the old index, or the user sees a different message. That means checking their values against the bundle order. It matters most for ERR_DP_NOT_FOUND, because EARResources has a constant of the same name for the deployer, so I must use EARValidatorResources. The control flow and buildMessage arguments stay the same. A test should run ValidateEAR with a missing EAR, then with a missing plan, and check that the message text and usage output are unchanged.